Generator2's object pools have letter names such as poolA, poolB, poolD through poolG and poolI through poolL. Nothing in those names says which class each pool holds, so anyone reading a pop or push, or a doc comment about recycling, has to go and look up the mapping. Each pool should carry a name that says what it stores, used the same way at every call site and in every comment, with behaviour left exactly as it is.

Right now PooledAttributeNode takes instances from Generator2.poolI in wrapAttribute and wrapAttributeValue, each time casting and allocating when pop returns null. Its clear() pushes the instance back to poolI after super.clear(). The class comment also names poolI. The only way to know poolI holds PooledAttributeNode and not PooledAttribute, which uses poolJ, is to read these casts. That is easy to get wrong, because a push to the wrong pool would only fail later as a ClassCastException in some other class. I am giving each pool a descriptive name: attributeNodePool here, attributePool, docAttributePool, elementNodePool, savedStatePool and the rest elsewhere. I am doing it as a plain rename and not wrapping pools in typed accessors, so the pop/push/null-check logic stays the same everywhere.

The fields in Generator2 have to be renamed, and so does every reference across the other pooled classes, including the Javadoc mentions. A full-project search for the old poolX names still needs to come back empty, since a missed reference stops the build. No behaviour changes, so existing tests should keep passing. At most, a check that a cleared PooledAttributeNode is the one handed back by the next wrap call would confirm it returns to the right pool.